In the Study Pass screen, tapping a course in a pass's category tab does not open that course's detail page. There is also no way to buy the course there the way there is in the paid course list. A Study Pass course should open its detail, and its Buy Now should bring up the payment sheet, just as paid courses do.

Right now StudyPassActivity extends CheckoutActivity. It sets up its own layout, toolbar and up button, then puts StackCourseFragment into fragment_container. In CourseAccessListener, the whole row and the button share the same ActionClickListener3, so a row for a course not yet bought goes straight into the buy action and never shows the course detail. CourseActivity already does detail-opening and checkout for the paid list. Instead of copying that into the Study Pass screen, I'll make StudyPassActivity extend CourseActivity. CourseActivity's fragment choice moves into an overridable listFragment(), and Study Pass returns StackCourseFragment from it and keeps its all_courses title.

In the adapter, a row for a course not bought should call openCourse on a CourseActivity host. Bought rows, and any host that is not a CourseActivity, keep the current listener. The test should tap into "State PSC History Notes", tap #buy_course, and expect "Pay now". It should also confirm that the other pass's course is absent.